The gift effect download code is being moved onto the new app storage context holder and file-lock types. GiftFileManager no longer lines up with the rest of the gift download package. It still uses the old app-context import and the old FileCheck success/failure factories. It keeps its source directory private, and it offers no `instance` accessor like GiftDownloadManager's. GiftFileManager should work with the updated package, its callers, and its cache-directory checks, and its behaviour should stay the same.

GiftFileManager is a Kotlin object. It gets its app context through `appcontext.getAppContext`, and its cache root is resolved once, on first use. getSourceDir is private and returns "gift_effect_source" under cacheRoot. The directory check lists the subdirectories of the md5 directory. It fails if there are none, if there is more than one, or if the single one is missing or its `list()` is null or empty; otherwise it succeeds with that subdirectory. The results are built with FileCheck.failure and FileCheck.success. In the same move, GiftDownloadManager gains a public `instance` getter, and its callers now call its functions directly instead of through bridge functions. So I'll give GiftFileManager a matching `val instance get() = this`. That covers any caller still written in the instance style, and it avoids turning the object into a class.

The context import now points at `app.storage.AppContextHolder.getAppContext`. The FileCheck calls become `fromMessage` and `fromFile`. I'm assuming those keep the same failure and success meaning, and I still need to check the FileCheck source to be sure. getSourceDir becomes public, probably because LRU or cleanup code elsewhere needs the root; I'll check who calls it. The checks, their order, and the messages stay the same. Tests should cover four cases: an empty md5 dir, two subdirs, one empty subdir, and one populated subdir, which should return that directory as its file. They should also confirm that `instance` is the same object.